The device info page in the home feature no longer matches the code around it. The remove-device popup's views, the device model's room field and the way the home-refresh event is sent have all been reworked, so this page fails to build. Other screens also need to reach this fragment, and today it is internal. I want the page to compile and behave as before. Renaming a device should refresh the home list and reload the page, and removing a device should refresh home and return to where the user came from.

Right now `DeviceInfoFragment` is declared `internal`. `showRemoveDevPopup` wires clicks on `btnDelete` and `btnResetFactory` inside the `RemoveDevPopup` `apply` block, and there `mBinding` is probably the popup's own binding, not the fragment's. After loading device info, the page stores `roomId` from `deviceInfo.room.roomId`. On rename or delete success it sends the refresh through `post(BackHomeRefreshDevice(""))`. None of this matches the reworked code. The popup layout's ids are now `tvRemoveDevice` and `tvRemoveUnbindDevice`. The device model exposes `roomBean`, and the event is sent with an extension on the event itself, `BackHomeRefreshDevice("").post()`. Sibling screens such as `DetailFragment`, `DeviceNetworkFragment` and `DeviceUpConfirmFragment` need the same kind of renames.

I will follow the new names rather than add shims or keep the old top-level `post` around. A wrapper would keep two ways of sending the same event alive. The handlers keep going through the existing companion helpers `onDeleteChoiceClick` and `onResetFactoryChoiceClick`, with the same receivers as now: `this` in one case and `this@apply` in the other. Only the view each listener is attached to changes. I am dropping `internal` because something outside the module probably needs to reference the fragment. Hilt's generated base class still has to line up with it, so I need to check that nothing relied on it staying internal.

I also need to make sure the rest of the page is untouched by these renames. The delete flow must still pop to `Curtain24Fragment` (inclusive) when that fragment is on the stack. The rename flow must still call `mViewModel.getDeviceInfo(deviceId)` after the refresh event. A test should pin down several things. A successful rename sends one `BackHomeRefreshDevice` and reloads the info. A successful delete sends the event and pops back past the curtain page when it exists. Tapping each popup row calls the matching handler. `roomId` comes from the room bean, so the room picker opens with the current room preselected.